When a post publish fails because the service throws an exception, for example when no post has been set to publish, the screen never learns that it failed and keeps waiting. A thrown error should be reported the same way as any other publish failure, so the UI can show it.

In PublishService, a failed publish already sends a local broadcast, PublishService.BROADCAST_ACTION_POST_RESULT, with BROADCAST_INTENT_FAILED set to true. The catch block for Exception only prints the stack trace, though. So any throw inside the try, such as a null temp publish bean, ends silently. Whoever listens for the result never gets an answer. The finally block still closes baos and the other stream quietly, and that stays as it is.

The smallest fix is to send the same failure broadcast from the catch block. Listeners then need no new case to handle. I considered guarding the null bean up front instead, but that covers only one cause, while the catch covers them all. If the code ever throws after a success broadcast, this would also send a failure, and I should check that no such path exists. The test should set the temp bean to null, start the service, run the services, and assert that a receiver sees the failed extra set to true.